Requests that carry non-ASCII text, such as accented station names or notes, go out with a Content-length that counts characters instead of bytes. The body is also encoded with whatever the device's default charset happens to be, so the server can reject or truncate it. The advertised length and the bytes sent should agree, and the body should always be UTF-8. The bundled trust store asset should also not be left open after loading.

Today the request helper in HttpsUtils sets Content-length from data.length(), which counts UTF-16 code units rather than bytes. It then writes the body through an OutputStreamWriter that uses the platform default charset. For pure ASCII the two numbers match. Once a JSON string contains something like "é", the header understates the byte count, and the body's encoding depends on the device. The fix is to encode explicitly as UTF-8 in both places: compute the header from data.getBytes("UTF-8").length and construct the writer with "UTF-8". Header and stream then agree by construction, and the Content-Type of application/json implies UTF-8 anyway. I could encode once and write the byte array directly. But keeping the writer and only naming the charset is the smaller step, and it leaves the existing try/finally around out.write intact. Supplementary characters such as emoji are the edge case worth remembering: they are two chars but four bytes.

Separately, the SSL context setup passes ctx.getAssets().open("weatherstation.bks") straight into KeyStore.load and never closes it. I'll hold the stream in a local and close it in a finally, which needs an InputStream import. A test should pin the Content-length for a body with multibyte characters so it equals the UTF-8 byte count, and check that the server receives the exact text.